When a user taps login with no network connection, the network bar appears but the screen stays stuck: the loading indicator keeps showing and the login button stays disabled. The user can't try again without leaving the screen. Going offline should show the network bar and leave the form ready for another attempt once connectivity returns.

Before sending, both login() and requestKey() check NetworkMonitor.getInstance().isConnected(). When it is false, each only makes networkLayout visible and returns without sending. The doc comment on login() even notes that the loading state set up by loginGo is not cleared there. loginGo probably shows the loading dialog and disables loginBtn before calling into these methods. So on the offline branch nothing ever undoes that state, because no response or failure callback will run to reset it. I'll call dismissLoading() and loginBtn.setEnabled(true) in the offline branch of both methods. That mirrors what the failure path presumably does.

I'm keeping the reset inside each method rather than having loginGo check connectivity first. The check already lives in these methods, and requestKey may be reached separately. Both doc comments need updating to describe the new behaviour. A test should simulate no connectivity, trigger loginGo for each path, and assert three things: the network bar is visible, the loading is dismissed, and the button is enabled.